The settings screen's "backup now" and "restore now" do not handle failure properly. With no SD card mounted, backup probably crashes instead of reporting failure. A restore from a backup folder that holds no database can report success and may even delete the live data. Both actions should report failure in these cases and leave current data untouched.

Today `getSDPath` calls `toString()` on a possibly null directory, so an unmounted card probably throws inside `sqliteBackups`. `copy` returns 0 whenever the source folder exists. `CopySdcardFile` deletes the target before it opens the source. So a restore from an empty backup folder probably wipes the database and still shows success. I'm changing `getSDPath` to return null when there is no card, and both `sqliteBackups` and `sqliteRecover` to return false in that case. `copy` will pass on the real result of the file copy, and the source will be opened before the target is deleted.

The existing test only covers the happy path. I'm extending it so backup with `MEDIA_UNMOUNTED` shows "数据备份失败". Next I create the `SupermarketHousekeeper` folder empty. That case matters: the folder exists, so the missing-folder branch of `copy` doesn't fire, and the failure has to come from the copy itself. Restore must then show "数据恢复失败" while the newly added commodity is still readable by barcode. After that, the original backup, delete and restore round trip should still succeed.